The video picker on the add-record screen misbehaves around its limit. Once the list is full, deleting a video does not reliably bring the add tile back. Picking the last allowed video shows the wrong number of rows. Deleting a row can remove a different video than the one tapped. Every time a row is redrawn, a pending video starts uploading again, so one file can be sent several times. A failed upload fails silently, so the user never learns why the video stays unfinished. The list should stay correct at the limit, each video should upload once, and failures should be reported.

In `onBindViewHolder` the delete listener closes over the `position` it was bound with. It removes that index from `videos`, then calls `notifyItemRemoved` and `notifyItemRangeChanged(position, getItemCount())`. A captured position goes stale as soon as an earlier row is removed, unless the row happens to be rebound in time. During the removal animation the tapped row may have no adapter position at all. Adding a video always calls `notifyItemInserted(videos.size() - 1)`. For a pending item (`!isStatus()`) the bind makes the progress bar visible and calls `uploadFile` unconditionally.

The row count probably follows the usual pattern: one row per video plus an add slot while the list is under `maxVideos`, and no add slot once it is full. The add path ignores this. When the last allowed video arrives, the add slot's row becomes the video and the count does not grow, yet an insertion is announced. Delete has the opposite problem. Removing from a full list makes the add slot reappear as a new last row, and nobody announces that insertion. The announced changes and the real count drift apart, which is what produces the wrong rows.

I want the delete listener to read `holder.getAdapterPosition()` when the tap happens and do nothing if it is `RecyclerView.NO_POSITION`. After the removal, if `videos.size()` has just dropped to `maxVideos - 1`, I announce an insertion at `videos.size()` for the returning add slot. I keep the range refresh from the removed index onward so the later rows rebind. On add, when the size reaches `maxVideos`, the new video takes over the add slot's row, so I call `notifyItemChanged` on that row. Otherwise it is a real insertion before the add slot. The sibling image adapter needs the same treatment and is being changed alongside this one.

The repeated uploads come from the range refresh and the change notifications rebinding pending rows. Each rebind starts a fresh upload. Rather than track a flag on `OssFile`, I key on the original path using the adapter's `uploadProgressMap`. `uploadFile` puts the key in just before calling `ImageUtils.uploadFile`, and the bind skips the call while the key is present. Both callbacks remove the key inside the `mainHandler` post, so the map is only touched on the main thread. On failure I also show a toast. The item stays unfinished, and because its key is gone, the next bind retries it, which is the retry the message asks for.

Some edge cases remain. If upload settings are not cached, the key is never put in, so the current behaviour is unchanged: a toast, and another attempt on each bind. Deleting a video mid-upload leaves its key in the map until the callback arrives. That is harmless, because the success path updates the `videoItem` object directly rather than an index. Picking the same file twice shares one key, so only the first copy uploads until that upload ends. That seems acceptable for now. The `position` argument to `uploadFile` is still passed, and I should check whether anything still relies on it.

A test should pick videos up to the limit and check the grid's item count and that the add tile disappears. It should then delete one and check that the add tile comes back and the remaining paths are the right ones. By counting "File uploaded successfully" logs under the `Upload` tag, it can also assert that each picked file reached the store exactly once, even after the deletes and additions have triggered rebinds.